The helpers that read and write our persisted values are called "save/get SharedPreferences", but they actually store Base64-encoded rows in the local database table. The update path also goes through a database method whose name suggests it changes an "age" rather than a value. Anyone reading the login, quick-login or user code is misled about where data lives. I want the storage helpers, and every caller, to have names that say what they really do. Stored data and behaviour must stay exactly as they are, so existing users keep their saved login, user and device id.

Right now `saveSharedPreferences` takes a key and value and does nothing if the context is null or the key is empty. It looks up a `DBLocalBean` through `DbLocalManager.queryByKey`, using the Base64 DEFAULT encoding of the key. If a row exists, it sets the value to "" for a null or empty input, or to the Base64 encoding of the value, then calls `updateAge`. If no row exists, it inserts a new bean. `getSharedPreferences` does the reverse lookup and returns null for a null context, an empty key, a missing row or an empty stored value. Otherwise it decodes with the platform default charset. SharedPreferences is never touched, and the comment inside the save method even has to say "despite the method name".

The problem is naming, not behaviour. The names point readers at the wrong storage, and the comment exists only to undo that. `updateAge` is worse, because at this call site it is the call that writes the new value. I'll rename the pair to `saveLocalValue` and `getLocalValue`. That says the data goes to the local table and nothing more. I'll also rename the manager's update method to `updateValue`. That method lives in `DbLocalManager`, so its declaration has to change with it, and I still need to check there whether anything else calls it.

I could keep the old names as thin deprecated wrappers. But the callers I know of are inside the SDK: `LoginImpl`, `OSQuicklyFragment`, `OSLoginFragment`, `OSMainActivity`, plus `getUUId`, `saveUser`, `clearUser` and `getUser` in this class. Updating them directly is cleaner than leaving two names for one thing. I also don't want to actually move the data into SharedPreferences to make the old names true. That would orphan every value already in the database, including the stored "uuid", which the code promises stays fixed once saved. Before dropping the old names I still need to search the rest of the project for other callers.

The edge cases all come from keeping behaviour identical. The key strings and the encoding must not change, or existing rows become unreadable. Keys must still be encoded with Base64 DEFAULT, trailing line break included. An empty value must still be stored as "" and read back as null, because `clearUser` relies on that so that `getUser` returns null. The `getUUId` path must still return the stored id before generating a new one. I'll update the comments that mention the old method names so they refer to the new ones.

While I'm in this file I'll make a few small cleanups that change nothing observable. I'll drop the redundant `.toString()` on `getHostAddress()`, which already returns a String. I'll rename the unclear `mm` parameter of `isTextNoNull` and `isEmpty` to `text`. In `OSMainActivity` the same layout is looked up with `findViewById` three times, and there is a second `InputMethodManager` fetch whose `isActive()` result is discarded. I'll reuse the one `layout` reference and drop the dead lookup. `OSFragmentManager.getPointFragment` becomes `getCurrentFragment`, which needs its declaration changed as well.

A test should pin these down. A save followed by a get must round-trip a value. Saving over an existing key must go through the update path and return the new value. Saving "" or null must make the get return null. `clearUser` followed by `getUser` must return null. `getUUId` must return the same id across calls. Most important, a value written before the rename must still be readable afterwards, which proves the on-disk encoding has not moved.